The trend reset hangs off the old market "clean" callback, but cache cleanup is now reported as expiry of the watched item's cached data. TrendCleanCallback must respond to that expiry notice so the trend state still resets on page type 33792.

TrendCleanCallback implements app.core.market.CleanCallback and resets trend state in onClean, but only when trendManager.service.pageType is 33792. Other pages ignore the event. The market package now has app.market.ExpiryListener, with a single onExpired method. Its documentation says PurchaseManager.removeExpired calls it when the watched item's cached data expires. If this class keeps the old interface, it probably stops hearing about cleanups and the trend state goes stale. So I switch the import and the implemented interface, and rename onClean to onExpired.

The method body stays as it is, including the page-type guard and the stored trendManager. I am not adding an adapter that keeps CleanCallback alive. The new listener is meant to replace it, and carrying both would split who fires what. Whatever registers this callback, probably on TrendManager's side, still needs a check that it registers with the new expiry mechanism. A test should fire onExpired and assert the reset happens for page 33792 and nothing happens for any other page type.